The saved bookmarks list shows each entry only as its raw bookmark id, and tapping an entry does nothing. Users need to see the saved item's text, so they can tell their bookmarks apart. Tapping a saved timeline item should open that item's details.

Right now onBindViewHolder sets bookmarkTitle to row.bookmark.id, because a stored bookmark carries nothing but its id. The row root has no click listener, so the list can't be used to get back to what was saved. To show text, the stored bookmark has to know its target and a title. So I'm extending the bookmarkItems row and SavedBookmark with targetId, targetType and title. getBookmarks in AppsRepository will fill them, fetching a timeline item's message as the title. That work is done in the repository rather than per bind in the adapter, which keeps binding free of network calls.

The title can be null when the target can't be read, so the adapter falls back to the id. The click opens openTimelinePost only when targetType is "timeline-item" and targetId is non-null; other kinds stay inert for now. Pending rows keep their dimmed alpha. A test should pin down both cases: the fallback from title to id, and that a click opens a post only for timeline items that have a target id.